The reminder scheduling in ReminderViewModel is hard to read and hard to maintain. It builds and enqueues the periodic eye-care reminder through opaque short-named helpers, and it passes a bare policy number and a bare constraint value whose meaning nobody can see. Rewrite the scheduling against the ordinary, readable WorkManager API. Behaviour must stay the same: the same unique work name, the same interval taken from the config, the same constraints, and the same handling of an already-scheduled entry.

Right now the scheduling method reads the interval from the current ReminderConfig and creates a builder through `S1.t_2`. It builds a constraints object as `S1.d_2(1, false, false, false, false, -1L, -1L, triggers)` and writes it straight into a field `j` on the builder's inner object. The request comes from `b()`, and the last step is `T1.u_2.K(context).J("eye_care_reminder", 3, request)`. The comment already says the fixed name makes repeated calls act on one entry, but the policy `3` and the leading `1` in the constraints carry no meaning to a reader. The `S1.z_2` import exists only for the request variable's type and its cast.

The toggle listener makes the same periodic calls with policy 3, and it is being expressed as `PeriodicWorkRequest.Builder` plus `enqueueUniquePeriodicWork(..., ExistingPeriodicWorkPolicy.UPDATE, ...)`. So I read policy 3 as UPDATE and constraint 1 as `NetworkType.NOT_REQUIRED`, and I keep the two sites matching. I use `Constraints` with the same positional arguments and the same empty trigger set, so the values stay identical. I set them through `setConstraints` and do not poke the internal field. I then cast `build()` to `PeriodicWorkRequest` and enqueue it through `WorkManagerImpl.getInstance(context)`. I could take the public `WorkManager.getInstance`, but staying on `WorkManagerImpl` matches the listener and leaves the resolved instance unchanged. I update the comment to name UPDATE in place of the magic number.

A test should enqueue twice with different config intervals and check that only one unique "eye_care_reminder" entry exists. That entry should carry the newer interval, and its constraints should not require a network.